The sort-order preferences (tagsSortOrder, subjectsSortOrder, campaignsSortOrder) are read and written with bare integers like 0, 1 and 3 across several screens. Nothing but scattered comments says what each number means, and the reading and writing sides can drift apart. The values should be named in one place, so every screen agrees on what "by name", "by color" or "custom" means without any change in behaviour.

Right now the tag-management popup writes tagsSortOrder as 1 for color and 0 for name. The tag adapter, the subject info fragment and the tag select screen read it back with a default of 0. SubjectsActivity does the same with subjectsSortOrder, using 0 and 3. MainActivity uses 3 as both the default and the custom value for campaignsSortOrder. The numbers are only linked by convention and comments. In this file the comment repeats the 1/0 mapping.

I'll use named constants in the shared Const class: TAGS_SORT_BY_NAME and TAGS_SORT_BY_COLOR for tags, ORDER_BY_NAME and ORDER_BY_CUSTOM for subjects and campaigns. The values have to stay the same as today's numbers so that stored preferences still mean what they did. The database helper queries probably interpret these same values, so they need checking. Every getInt default changes too, and the comments must not restate stale numbers. Here I add the Const import and reword the comment to name the constants. A test should pin that each menu choice stores the expected value and that an unset preference still sorts tags by name and campaigns in custom order.